When a planned track is opened on the automatic-planning save-track screen, the closing times of its label points are logged but never picked up. The screen's own closing-time list stays empty, so saving the track drops those times even though their flags, names, distances and paths carry over. Saving should keep every label point's closing time from the planning data.

In AutomaticPlanningSaveTrackActivity, `labelPointClosingTimes` is declared `val` and initialised to an empty RealmList. During setup, when `planningBean?.labelPointClosingTime` is non-null and non-empty, the code only writes it to `GeoLogUtils.logDebug` and never stores it, so the activity's list stays empty. The neighbouring `labelPointIsClosingTime` block and the paths appear to be handled by reassignment. I'll follow that pattern: make the field a `var` and assign the bean's list inside the existing non-null/non-empty check. I won't `addAll` into the `val`. The `onRestart` comment explains that appended lists have to be cleared to avoid duplicates, and reassignment avoids that problem without adding another reset.

The comment in `onRestart` needs updating so it says closing times are reassigned along with their flags and the paths. When the bean's list is null or empty, the field keeps its empty default, which matches the current behaviour. The assignment shares the bean's list instance, so mutating one mutates the other. The save path still needs a look to confirm it reads this field. A test should load a bean with closing times, save, and check that the saved times match. It should also trigger a restart and verify nothing is duplicated.